The Mine tab's presenter interface, MinePresenter2, uses method names that do not match what the methods do. Pull-to-refresh calls openSettings, the Account row calls openPurchaseHistory, the Updated Novels row calls logout, and bookmark export goes through openWebPage, whose doc says it takes a tag. Anyone reading MineFragment or the implementation is misled, and the implementation carries a comment warning about it. The methods should be named after their real effects, with no change in behaviour, so the code can be read and changed safely.

Today MineFragment wires each UI event to a presenter call whose name describes something else. onRefresh calls openSettings, which only reloads. onFragmentShown calls openMessages, which also reloads. Tapping the nickname calls openFavorites, which runs ifLoggedIn with an empty action, so it only enforces login. The following-authors label calls refreshUserInfo, which opens followings. The account, notifications and updated-novels rows call openPurchaseHistory, openDepositHistory and logout, and these open account, notifications and favorite updates. In the import/export chooser, position 0 calls openWebPage and position 1 calls openLink. These are really export and import of bookmarks into a folder path, and the interface doc wrongly says they take a tag and a url. The handler for the following-authors label is also misnamed onUserLevelClick.

I'm doing a pure rename, not restructuring the calls. The fragment already maps each event to exactly one presenter method, and the bodies in MinePresenterImpl are fine. I'll rename each interface method after its effect: refreshUserData, loadUserData, requireLogin, openFollowings, openAccount, openNotifications, openFavoriteUpdates, exportBookmarks and importBookmarks. I'll update the fragment and the implementation to match, rename onUserLevelClick to onFollowingAuthorsClick, fix the interface doc to say both bookmark methods take the export folder path, and delete the warning comment in the implementation. The two reload methods stay separate even though they do the same thing, because refresh and first display are different triggers.

Nothing should behave differently afterwards, so the chooser mapping must stay exact: 0 is export, 1 is import, and any other position does nothing. Tests should check that each click and the refresh reach the right presenter method, and that export and import still use the bookmarks file inside the given path. Any other implementers or mocks of MinePresenter2 still need a look so they compile.